The real-name authentication form accepts an 18-digit ID card number whose final check digit is wrong. Because of this, a mistyped number goes to the server as if it were valid. When the number fails the check-digit rule, tapping approve should refuse it with the toast "请输入正确的身份证号码", and a correct number should still pass.

The approve path in the authentication form probably checks only that the card number looks like 18 characters of the right shape. The test today fills in "11010519491231002X", a number with a valid check digit, so it never exercises a bad one. I want the validation to compute the standard weighted check digit over the first 17 digits and compare it with the last character, with X standing for 10. I would rather do that than tighten a regex, because a regex cannot catch a single wrong final digit. I still need to look at whether lowercase x and old 15-digit numbers should be accepted, and make sure the new check does not break them unintentionally.

The test should pin down the refusal. It enters "110105194912310021", which differs from the valid number only in its check digit, photographs both sides, idles the main looper, clicks approve and expects exactly "请输入正确的身份证号码" as the latest toast. It then switches back to the valid number, clicks approve again and waits for the profile to gain "truename", which shows a correct number still goes through.